The Robolectric test that simulates taking a photo writes its fake JPEG through the application's content resolver into the URI the app passes as MediaStore.EXTRA_OUTPUT. That write does not reliably reach the file the app later reads, so the captured-photo path is not really exercised. The fake photo should land in the file the app expects.

Right now, when `take` is true, the test builds a 64×48 bitmap filled with a solid colour. It opens an OutputStream via RuntimeEnvironment.getApplication().getContentResolver().openOutputStream on the EXTRA_OUTPUT URI and compresses the bitmap into it as JPEG at quality 90. Under Robolectric the content resolver probably does not route a FileProvider-style URI back to the real backing file, so the app's read of that file probably finds nothing.

Instead, I'll resolve the URI to a concrete File through AppDriver.file, passing cameraAsker so it has the context it needs, and write with a plain FileOutputStream. This keeps the test independent of how Robolectric shadows content providers. AppDriver.file still needs a look to confirm it maps the URI the app hands out to the same path the app reads. With that, the RuntimeEnvironment import is no longer needed in this file, and FileOutputStream has to be imported. The try-with-resources still closes the stream before the activity result is delivered. A test should pin down that after a successful capture the app actually decodes and uses the written image, and that when `take` is false nothing is written.